Some of the variable names in the caught-count display code are unclear. `size` and `_size` hold the caught count and the total, and `col` holds a colour. Rename them so the logic reads at a glance. Keep the displayed text and colour exactly the same, so future edits are less error-prone.

Inside caughtText, I look up the regional dex entry in gameDex.regionalDexList at the computed index. I count the caught Pokémon in its pokemonDexList, take the list's total size, and pick R.color.heart_gold when every entry is caught and the list is non-empty. Otherwise I fall back to R.color.offWhite. I then build the span with TextUtils.caughtSpannable using R.string.caught_num_list. Nothing is broken here. The trouble is that `size` versus `_size` hides which number is the numerator, and the leading underscore looks like a backing field. I'll use caughtCount, totalCount and textColor.

This is purely a rename. The comparison `caughtCount == totalCount && totalCount > 0` keeps the same meaning, so an empty dex still shows offWhite rather than gold. I keep the filter-and-size counting as it is instead of swapping in count {}, so behaviour stays identical and the edit stays minimal. The same kind of cleanup is going into the ability adapter, where `dexAdd` becomes `ability`. A test, if one is added, should check that a fully caught dex gets gold, a partly caught one gets offWhite, and an empty one gets offWhite.